The click listeners in the product screen, and in other fragments' listeners, copy their fragment and other fields into throwaway locals such as productFragment and arrayList before using them. That adds noise and makes simple handlers harder to read. They should use the fields directly, with behaviour unchanged.

In OpenCommentsListener.onClick, the code copies the fragment field into productFragment and the comments field into arrayList. It then builds an Intent for ProductCommentActivity with the product's name and id plus the comments list, and starts it from the fragment. The locals are never reassigned and add nothing, so I reference fragment and comments directly. The same pattern runs through the sibling listeners, among them RefreshCartCountListener, BuyBoxAddToCartListener, ShowEmailListener, LogoutConfirmListener and SubCategoryClickListener, so I clean them up together for consistency.

Behaviour stays the same because nothing in these handlers reassigns the fields during onClick. The locals were only aliases. I keep the comment noting that every list element must be serializable, since the whole list still goes in as a Serializable extra. I rename nothing and change no extra keys. Each handler that has a try/catch or null-context check keeps it as it is. No new test is needed beyond the existing behaviour: opening comments should still launch the activity with "name", "productId" and "comments" set.